The next-alarm helper does not talk to Joda-Time through its documented API. It calls methods with short, unclear names such as `f`, `P`, `n`, `r`, `k`, `v1` and `g0`, and it types the parsed value with an odd base type. It also reads its locale from the geocoder settings, while the text views read it from the shared locale configuration.

The wanted outcome is that the helper builds against the standard Joda-Time API and behaves the same as before. Specifically, it should still report the next alarm from the system, fall back to parsing the alarm text stored in settings, and format the result. The alarm text should also be parsed with the same locale the rest of the widgets use.

The helper has two paths today. When `AlarmManager.getNextAlarmClock()` returns info, it builds a `DateTime` from the trigger millis in UTC and moves it to the default zone. Otherwise it parses the alarm string from settings. In the 12-hour case the first pattern is "EEE h.mm a". If that throws `IllegalArgumentException`, it tries a second pattern, such as "EE h.mmaa" in one branch. On success it takes a fresh `MutableDateTime` for now and copies in the parsed weekday, hour and minute. It zeroes seconds and millis, and adds a week if the result is before now. Finally it caches the text and the time. For display, `TIME_FORMAT` uses "EE hh:mma". The trouble is that the Joda-Time calls in these steps go through unclear short method names and a parsed value typed as `org.joda.time.base.a_2`. None of that matches what Joda-Time exposes, so the class cannot build against the real library.

I map each call to its Joda-Time equivalent by what it does in context:
- `DateTimeFormat.f` becomes `forPattern`, `P` becomes `withLocale`, and the parse call becomes `parseDateTime`.
- `r(TIME_FORMAT)` becomes `toString(TIME_FORMAT)`.
- The zone calls become `DateTimeZone.UTC`, `withZone` and `DateTimeZone.getDefault()`.
- The field setters become `setDayOfWeek`, `setHourOfDay`, `setMinuteOfHour`, `setSecondOfMinute` and `setMillisOfSecond`.
- The comparison becomes `isBefore`, the roll-over becomes `add(DurationFieldType.weeks(), 1)`, and the final copy becomes `toDateTime()`.

The parsed value becomes a plain `DateTime`, because that is what `parseDateTime` returns. I keep Joda-Time rather than moving to java.time, since other classes such as the rotation code also read clock fields from a Joda `DateTime` and are being moved to the same named getters.

The locale source changes from `GeocoderSettings` to `LocaleConfig.Companion.getInstance(ctx).getLocale()`. That matches the text views and series code, which are switching to the same config. Any other reader of the locale on the geocoder settings still needs a look.

Several edge cases have to keep their current behaviour:
- Converting the UTC instant to the default zone changes only the fields, not the instant.
- An alarm earlier today on the same weekday counts as before now, so it moves a week ahead. An exact match with now is not before, so it stays put.
- If both patterns fail, `next` stays null and the previously cached time is returned, which may itself be null.
- The text getter swallows any exception, so a failure there still yields the fallback rather than a crash.

A test should pin down several things:
- Parsing a stored string in both patterns with a fixed locale.
- That seconds and millis are zeroed.
- The one-week roll-over when the weekday and time have already passed.
- That a failed parse returns the earlier cached value.
- That a known trigger time renders in the "EE hh:mma" shape in the default zone.